The request consumers `ReqSucConsumer2` and `ReqFailedConsumer2` carry a bare "2" suffix that says nothing about how they differ from the originals they sit next to. At call sites such as the splash view model, nobody can tell which consumer to reach for or what it does by default. Give these consumers names that describe their role and behaviour, and keep every existing request flow working exactly as it does today.

Today the splash view model subscribes to `getImageAndCountTime()` and observes its results on the main thread. It passes an anonymous `ReqSucConsumer2<ImageAndCountTimeResponse>` whose `success` ignores the result if the activity is already gone, and a `ReqFailedConsumer2` subclass that overrides `onBusinessFailed` and calls super first. The classes themselves are fine; only their names are opaque. In `UserViewModel`, `ReqFailedConsumer` and `ReqFailedConsumer2` are both imported, which shows how easy they are to confuse.

I'm renaming rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The success consumer becomes `PlainReqSucConsumer` in core.io, and the failure consumer becomes `DefaultReqFailedConsumer` in the saturn io.model package. Every caller has to move: the splash presenter, `MyInfoPresenter`, `UserViewModel` (including its `UserLoginSuccessConsumer` subclass), and probably others. I'll need to grep for leftover references. Overrides like `onBusinessFailed` and `onUnExpectedException` must keep the same signatures so super calls still resolve. Behaviour must not change, so compiling plus the existing request-flow tests should be enough. A test that the splash failure path still runs the base handling would pin that down.